Several activities, including the blood-pressure chart screen, create throwaway BaseHttpHelper instances just to call postDownloadJson. They also build Gson objects that are never used and keep the now-dead Gson import. This clutters the code and hides the fact that these helpers are stateless utilities. Callers should use them directly, and the unused objects and imports should go.

In XueyachartActivity's background run, the code does `new BaseHttpHelper()` into a local oddly named `my_weight` and then calls `postDownloadJson(strUrl, strPost)` on it. The handler later creates `Gson gson = new Gson()` but parses with JsonParser, so the Gson instance is dead and its import only exists for it. Since postDownloadJson is probably static (other callers are moving to `BaseHttpHelper.postDownloadJson` the same way), calling it through the class is clearer than making an instance. I'll also drop the unused Gson local and its import, keeping the JsonArray, JsonElement and JsonObject imports that are still used.

I'm applying the same cleanup across the Zhenduan activities. There it means unused JSONUtil instances go and `JSONUtil.fromJson` gets called statically. I should confirm that postDownloadJson really is static and holds no per-instance state, or this would change behaviour. No behaviour should change: the URL, post body, message `what` values and parsing all stay the same. A quick build plus one chart load that still plots data is enough to check.